The include bindings for the no-data layout are typed as ErrorDataBinding, and the title bar includes as CommonTitleBarBinding. The included layouts now generate LayoutNoDataBinding and ToolbarLayoutBinding. Every parent binding must use the current types so the module compiles again.

WebNoticeBindingImpl casts bindings[2] to ErrorDataBinding and passes it to the FileUrlBinding constructor as the nodata include. onFieldChange routes localFieldId 1 to onChangeNodata, which also takes ErrorDataBinding. The no-data include now generates LayoutNoDataBinding, so every reference has to carry that type. That means the constructor cast, the cast in the switch, and the onChangeNodata parameter. The superclass field emptyData and the constructor parameter nodata in FileUrlBinding must change together with them, or the cast and the super call won't line up.

I'm only changing types, not behaviour. onChangeNodata still sets its flag only when fieldId is 0, and the field ordering stays as it is: 0 is the title, 1 is no-data. RefreshListBinding, ActivityBillPaidBinding, EnergyUseListBinding and FragmentBillChildBinding need the same LayoutNoDataBinding change. The title-bar includes move to ToolbarLayoutBinding. While there, I'll give EnergyUseBinding's unclear P1 a descriptive name. A test should inflate these layouts and confirm that emptyData is a LayoutNoDataBinding and that a change to the nodata include still triggers a rebind.